The request-building method in the wish list all-items paged data source takes its page number and page size as parameters named i and i2. It also keeps the notification-status flag in a local called bool. The doc comment has to explain what i and i2 mean, and anyone reading the call site has to map them back by hand. The method should read clearly on its own, with names that say what each value is and a comment that no longer has to decode them. Request behaviour should stay exactly as it is.

performRequest(int i, int i2) builds a GetAllWishListsItemsRequest from the bot manager's headers. It sets pageNumber(i) and pageSize(i2). It adds sortBy when sortId is non-null and a comma-joined category filter when filterOptions is not empty. When the local copy of showNotificationStatus, held in a variable named bool, is non-null, it applies that as well. It then runs the request through RequestManager.INSTANCE.executeCall, and any error is tracked as a NonFatalEvent. Nothing is broken. The only problem is that i, i2 and bool carry no meaning, which is why the Javadoc starts by saying what i and i2 are.

I'm renaming the parameters to pageNumber and pageSize. These match the builder methods they feed, so the call chain reads as pageNumber(pageNumber).pageSize(pageSize). I'm also renaming bool to showNotificationStatus, matching the field it copies, the way sortId already shadows its field. I keep the local copy rather than reading the field twice. That keeps the null check and the unboxing on one snapshot, as the code does today. Once the names explain themselves I drop the sentence about i and i2 from the comment and keep the rest: bot headers, null sort or availability, empty filter list, and the comma-join example.

The method is private and Java passes arguments by position, so callers should need no edits. It's still worth a quick look at the calls inside this class to confirm they pass page number before page size. No test should change. Any existing test of the built request, covering page fields, sort, category string and the notification flag when set or null, should still pass unchanged.